In the checkbox adapter's onBindViewHolder, the local variable that holds a single master-data entry for the row is named `list`. That is misleading, because it sits next to the real list, `msaterDataList`, and readers can mix them up. Rename it so it is clearly one item. Binding, checked-state restoration and toggle behaviour must not change.

Right now onBindViewHolder fetches the entry at `position` from `obj?.msaterDataList!!` and stores it in a val called `list`. That val is then used for the checkbox text via `CommonUtils.convertString`, for the initial checked state through `NursingCareEntryHelper2.isSelected`, and inside the checked-change listener, which sets `uiSelected` and rebuilds `selectedIds` from the whole `msaterDataList`. The listener body refers to both the single entry and the full list, so the name `list` makes it read as if the whole collection were being toggled. I'll rename the val to `item`. It's a plain rename inside one method, and the lambda captures the same object either way, so nothing behaves differently.

I'm keeping the rest as it is: the listener is still detached before `isChecked` is set and reattached afterwards, and the `!!` assertions and the odd `msaterDataList` spelling stay, since that field is probably used elsewhere. Existing behaviour tests should still pass, and no new test is needed beyond confirming it compiles.